When a user starts a chat from a goods page, the goods card is not sent to the seller. The chat opens without the product information, so the seller cannot tell which item the buyer is asking about. A goods chat should always send the goods card first.

In MainActivity, once the chat peer's info has arrived and the connection is up, the code branches on mHXClickCall. It sends a goods message of type "2" when the value is "1", and a type "4" message when the value is "3". The caller of a goods chat probably passes "2" for that case, the same code the message type uses. If so, the "1" test never matches and the goods card is silently skipped. I want to check what value the entry points really put into mHXClickCall before I change the comparison to "2".

I am not adding a new code or a mapping table. The simplest fix is to make the branch test the value callers actually send. The same 1029 handler logic exists in BroadcastJumpActivity and WebviewTrableActivity, and each compares against "1" too. All three need the same change, or the behaviour will depend on which screen opened the chat. The "3" branch stays as it is.

A test should open a goods chat and assert two things. The peer's message list must contain the goods card. The chat screen must open for that peer.